The MyApps JPO programs, including MyAppsSelfExperience, call System.exit after errors and after success, which kills the whole host JVM that runs them. They should report status only through their return codes, and failed transactions should be rolled back cleanly, so the server keeps running.

In MyAppsSelfExperience_mxJPO the method exits the JVM in three places. It calls System.exit(1) when orderServices.domParse fails and again when orderServices.processOrders(context) fails, each time just before return 1. After the final pcs lap it calls System.exit(0) just before return 0. Because of the exit calls, those return statements never run, and a JPO running inside the server process takes the whole server down with it. I remove the exit calls and keep the existing return values, so the caller sees 1 on a parse or processing failure and 0 on success. This file has no Matrix transaction of its own, so it needs no abort logic. The sibling JPOs get the same treatment, plus an abort() in the Matrix exception handlers of those that hold a Matrix, since they can no longer rely on process death to drop an open transaction.

A test should call the method with an unparsable XML input file and check that it returns 1 while the JVM keeps running. A second test with a valid run should check that it returns 0 and that the "done" lap is logged.